WebViewFragment still calls helpers by their old names: a cryptic preferences accessor chain, ToastUtil.showError, ApiConfig.HELP_URL, and a loadUrlFromArguments hook. Related screens now use readable names for the same helpers. This fragment should match them, so it compiles against the shared code and can be read without guessing what each call does. Its behaviour should not change.

Right now the fragment overrides loadUrlFromArguments to read the arguments. When the url equals ApiConfig.HELP_URL, it loads that url and adds a help-video button to the title bar. When a loaded url is empty, it shows an error toast through ToastUtil.showError. onBuyKeyClick writes "IsBuyKey" = false through com.hyphenate.easeui.a.b.a().a(...). PersonFragment and InteractiveObject are moving to ApiConfig.helpUrl, ToastUtil.showErrorToast and AppPreferences.getInstance().putValue. This fragment has to follow, or it breaks against the shared helpers. The base-class hook is probably now initData, so the override and its super call move to that name. I should check that WebFragment really declares initData and still loads the url there, so the call order is unchanged.

I'm renaming in place rather than adding shims under the old names, because the other callers are moving to the new names too. This should be a pure rename. A test should confirm three things: the help url still gets the help-video button, an empty url still shows the "链接为空!" toast, and onBuyKeyClick still stores false under "IsBuyKey" and posts IsBuyKeySuccess on EventBus.